When a login request hangs, the loading spinner stays up and cannot be dismissed, so the user is stuck on the login screen. Pressing back should close the loading view and leave the screen. A late reply should still be handled, with a refusal shown as its message. Failed logins also show raw text such as "java.lang.Throwable" instead of a readable message.

QieCustomLoaingView wraps a plain Dialog with a transparent background, built with setCancelable(false). Its show, dismiss and isShowing methods all guard against a null or already-in-that-state dialog. The field is called mDialog, which says nothing about what it is. The back-key behaviour for a hanging login probably belongs in the login flow and presenter, not here. In this class I only rename the field to mProgressDialog so it reads as the loading indicator. Construction, the cancelable flag, the background and the show/dismiss guards stay exactly the same. Anything that reaches the field by its name, reflection included, probably expects mDialog, and I still need to look for such uses before relying on it.

In BaseLoginPresenter, the error path passes e.toString() to toastMsg. That is why users see "java.lang.Throwable". I will show e.message and fall back to "登录失败，请稍后重试" when it is null, and update the QQ login test to expect that text. A new NewLoginTest should hold the login call and confirm the loading dialog is showing. It should then send back key down and up to that dialog, and assert the dialog is gone and the activity is finishing. Finally it releases a 400 reply and waits for the "密码错误" toast, so the late refusal is still reported.